When a new user session is created, it takes the id that was passed in rather than getting a fresh one of its own. New sessions should always receive a newly generated, unique id. Separately, the shared memcached client can be built twice when two threads first ask for it at the same moment. Only one client should ever be created.

Today getClient checks whether the static CacheSessionManage.client is null and builds a MemcachedClient from getSingleCacheIp() without any locking. The existing comment admits that two simultaneous first callers can each build a client, and the last assignment wins. The other client is then left unused and probably never shut down. Making getClient synchronized is the smallest fix and matches the comment's intent. A plain static initializer would not work, because building the client can fail and the code handles that failure inside the lazy path. The lock is on the instance while the field is static, so I need to confirm that only one CacheSessionManage instance exists.

On creation, the new UserSession calls setSessionId(id, "@@bslgy"), where id is probably the caller-supplied id. I will generate the id with GUID.newGUID() instead and keep the "@@bslgy" argument as it is. SystemSessionManage and LocalSessionManage build sessions the same way, so they need the same change.

Tests should check three things. A newly created session's id differs from the requested id. Two new sessions get different ids. Concurrent first calls to getClient produce a single client.